The sync repositories that read master tables (sub-departments, department groups, sales orders, service kinds, price levels and others) reach the database through a scattered set of helper packages. These packages don't agree on naming, so one class calls `create`/`open`/`isAtEnd` and another calls `createDataSource`/`activate`/`isCursorEnd`. Every repository should go through the single shared database helper package with one consistent set of operations. The packages are independent copies of the same behaviour, so they drift apart and each repository must be read on its own terms. The queries and results these classes return must stay the same.

Right now SubDepartments imports CursorEndChecker, QueryDataSourceFactory and QueryRunner from a `cursor` package. `getCount` and `getCodeList` build their data source with `QueryDataSourceFactory.createDataSource(null,"main", sql)`. `getCodeList` and the paged list method then call `QueryRunner.activate` and loop until `CursorEndChecker.isCursorEnd` is true, adding a row and calling `moveToNext` on each pass. The sibling classes do the same thing through `dbhelpers` or through different verbs (`create`, `open`, `run`, `isAtEnd`). The problem is purely structural: several parallel helper layers for one job.

I'm moving these callers onto `app.db`. I import CursorEndChecker and QueryRunner from there, and I call `app.db.DataSourceFactory.createDataSource` fully qualified rather than importing it. Some of these files already call a bare `DataSourceFactory.create(null,"main")` for the query-less overload. Importing a second type with that simple name could clash, so I'll probably keep the qualified form. The loop becomes `QueryRunner.activateAndMoveFirst` plus `CursorEndChecker.isCursorAtEnd`. The name says outright that it activates the data source and positions on the first row. The old `activate` probably did the same, but I should confirm that in `app.db` so the first row isn't skipped and an empty table still ends the loop at once. The count path keeps calling `activateDataConnection` and `moveToFirst` directly, so it doesn't change.

The same rewrite has to happen in every repository that imports the old packages, including places that call `QueryBuilderHelper.buildQuery` where `setConcatenatedQuery` is the shared name. Once nothing references the old packages they can be deleted. A test should run the code list and paged list on an empty table and a populated one. It should check that every row comes back exactly once, in the same order and with the same offset paging as before, and that `getCount` is unchanged.